Several members of the game state object have names that say the wrong thing. The method that plays a sound if sound is enabled is called `render`. The list of top-ten scores is called `hintMarks`. The two callbacks behind the "Top Apps" and "More Games" buttons are called `onReady` and `onFinished`, and the connection field is called `settings`. Anyone reading the screens or tests is misled about what these do. We want these members renamed to match their purpose across all screens and tests, with no change in behaviour or in the saved-state format.

In GameState, `render(Sound)` only calls `sound.play()` when `soundEnabled` is true. It draws nothing. `hintMarks` is an `ArrayList<ScoreEntry>` that the game screen fills with the finishing score when `game.finished` is set and the score is above zero. The game screen first clears the `highlighted` flags on the older entries, and after adding the score it sorts the list, reverses it, and trims it to 10 entries. That is a high-score table, and it has nothing to do with hint marks. `onReady` runs when the Top Apps buttons are tapped, and `onFinished` runs when the More Games button is tapped. Each name points at a different concept than what the member actually does, which makes the screens hard to read.

My fix is to rename the members only: `render` becomes `playSound`, `hintMarks` becomes `highScores`, `onReady` becomes `onTopApps`, `onFinished` becomes `onMoreGames`, and `settings` becomes `connection`. I'm not wrapping the old names or adding aliases. The members are public fields and a public method, and keeping both names would leave the confusion in place. A clean rename is cheaper.

In this game screen, the rename touches the home, sound-toggle and hint button handlers, the miss and match branches that play `loseSound` and `winSound`, and the end-of-game high-score update. The same change goes into MainMenuScreen, ResultsScreen, GameOverScreen and LevelScoreScreen, including the places that invoke the Top Apps and More Games callbacks. It also goes into the RoundEndTest assertions. Whatever platform launcher assigns `onReady`, `onFinished` or `settings` still needs a look, because it will stop compiling until it is updated. The sound-toggle handler flips `soundEnabled` before it plays the press sound. The rename leaves that ordering as it is.

Persistence must stay byte-compatible. saveState writes the list size followed by each entry. loadState clears the list and reads it back, using a local counter still named `hintMarksSize`. I only swap the field name in both methods, so the stream layout doesn't change. Existing `gamestate.dat` files should still load. The local counter can keep its old name for now, since it has no effect on the format.

Behaviour is unchanged, so the existing RoundEndTest scenarios, switched to the new names, should pin it down. One starts with ten seeded scores, ends with 5500, and checks that the list is still 10 long, runs from 10000 down to 2000, and highlights only the 5500 entry. That test then clears the list and reloads it, and 5500 must come back at index 5, which checks the save round-trip. The other checks that a winning total sits at index 0 and is highlighted.